The test installation's "address" tab on the person type always uses the vertical layout, because the tab-creation helper fixes the layout for every tab it builds. That means the test data never exercises grid-based tab layouts, even though the address tab has a panel and a phones table that would naturally sit side by side or stacked in a grid. I want the address tab set up with a grid layout, with its groupings placed at sensible grid positions, while every other test tab keeps the vertical layout it has today.

Right now the private `tab(...)` helper builds a `UItab` and always passes `UItab.Layout.VERTICAL`, whatever the caller wants. Every tab in this installation goes through it, so there is no way to create a tab with another layout from here. The address tab is built with a `UIgrouping` PANEL holding street and city, then a `UIgrouping` TABLE for phone and mobile. The table's position arguments are currently 0, 1, 1, 1, 0, against the panel's 0, 0, 1, 1, 0. I'm not certain which of the first two numbers is row and which is column. Under a vertical layout that probably doesn't matter much, but under a grid it decides where the table lands.

The smallest change is to add an overload of `tab` that takes a `UItab.Layout` as an extra argument and passes it into the `UItab` constructor. The existing seven-argument version then forwards to it with `VERTICAL`. That way all other call sites stay as they are and keep their current layout. I'd rather not add a layout parameter to every call, because that touches many lines for no behavioural gain. Only the address tab's call gets `UItab.Layout.GRID`.

Along with the layout switch, I'm changing the phones table's first two position arguments from 0, 1 to 1, 0, so in the grid it sits in a different cell than the panel at 0, 0. I should check how the grid renderer reads those values to confirm the intended placement. The data import string and the `VELOCITY` template are left alone. A test should confirm that the saved address tab has layout `GRID`, that other tabs remain `VERTICAL`, and that the two groupings end up at distinct grid positions.